Calls to `QcsImageLoader.displayImageWithSize` pick the image size with bare integers such as 3 and 4. The reader cannot tell which size each number means, and any call can pass a value the loader doesn't expect. Callers should name the requested size instead of using a magic number.

In StoreDetailAdapter the large-image slot calls `displayImageWithSize(thumb, holder.imageView, 3, getLoadingDrawableOptions())`. Other call sites across the app do the same: banner views, the product video dialog and activity, the cart detail, and the operation dialog all pass 3. The brand logo in CommodityDetailFragment passes 4. Nothing at the call site says what 3 or 4 mean, and the compiler accepts any int.

I'll introduce an `ImageSize` type in the imageloader package and change `displayImageWithSize` to take it. I'm not adding named int constants, because they would still let arbitrary numbers through. Following the existing call sites, 3 maps to `ImageSize.MIDDLE` and 4 maps to `ImageSize.SMALL`. Every caller needs the new import and the replaced argument. Other loader methods and any remaining integer callers still need a look so that nothing breaks at compile time. A test should pin down that MIDDLE and SMALL resolve to the same URL sizing the loader produced for 3 and 4.